The login presenter, along with the other presenters and the app class, runs its background work and network calls through a mix of in-house stream wrappers. The same job is started in different ways in different places, and the API declarations return their own call type. We want all of this on one standard reactive library and its schedulers, so the code is consistent and easier to maintain. There is also a bug: when a verification-code request fails in a way the app ignores, the code button stays stuck instead of returning to its usable state.

Right now LoginPresenter builds its chains from several home-grown wrappers. sendCode starts from EventStream.just and maps through a Mapper that returns a StreamSource. loadLastUser starts from DataFlow.just. Every method moves work off the main thread with WorkSchedulers.io() and back with MainSchedulers.mainThread(). The API interface returns ApiCall for every endpoint, and App.clearLastLoginUser uses yet another entry point, Pipeline.of, with WorkSchedulers.background(). So the same pattern is written three different ways. None of these wrappers adds anything the standard RxJava 2 types do not already do.

The plan is to move to RxJava 2 directly. Observable.just replaces the start points, Function replaces Mapper, and ObservableSource replaces StreamSource in the flatMap that picks the register or retrieve endpoint. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. I could instead keep the wrappers and make them thin aliases over Rx, which would shrink the change. But that keeps the naming inconsistency and an extra layer every reader has to learn, so I would rather have the call sites use the library types outright. The flatMap in sendCode only compiles if the API methods return an Observable, so the API interface has to move to Observable in the same step, and every presenter that uses those endpoints has to follow. HeadPresenter is one of them.

Some parts stay as they are. WeakConsumer is still what gets passed to subscribe, and the results still go into disposables.add or addDisposable. I need to confirm that WeakConsumer fits RxJava's Consumer contract and that the collection behind disposables accepts the Disposable that RxJava returns. UserSessionSaver, used in doOnNext for the phone login, must also match RxJava's Consumer signature. All three still need a look before I trust the compiler to agree. In App, the file write in clearLastLoginUser currently runs on WorkSchedulers.background(). I am moving it to Schedulers.io(), which suits a small file write. App's subscriber becomes RxJava's own Consumer.

The behaviour fix is in sendCode's isIgnorable override. When an error is treated as ignorable, it currently calls view.initToolbar(). That has nothing to do with the request that just failed, and it leaves the send-code button in whatever state it was put in when sending started. The override should call resetCodeButton() on the view instead, so the user can ask for a code again. SimpleView has to declare that method, and every implementation has to provide it, which I need to check across the views. Alongside this, App's balance deduction switches the event it posts from BalanceChangedEvent to UserChangeEvent. Any subscribers still listening for the old event need to be moved over as well.

There are edge cases to think about. In loadLastUser, the map casts whatever FileStore.readObjectFromFile returns. If no user was saved, that value may be null. RxJava 2 rejects null from a mapper and sends an error instead of a value, so the "no stored user" case probably ends up in WeakConsumer's error path. I should check that this path does not show a spurious error to the user. The same applies to any endpoint whose body can be empty.

For tests, I want to pin down a few things. First, sendCode with type 0 hits the register endpoint, and any other type hits the retrieve endpoint. Second, an ignorable error during sendCode calls resetCodeButton on the view and no longer calls initToolbar. Third, results are delivered on the main scheduler. Swapping in trampoline schedulers through the RxJava plugins should make these checks deterministic. Finally, a missing last-user file should not crash loadLastUser.